CommonItemLayout reads its XML attributes by bare numeric positions such as 0, 5 or 18 into the styled attribute array. That only works while the attribute list keeps its current order. If someone adds, renames or removes an attribute in the CommonItemLayout styleable, the positions shift and values like leftTitle, rightContentColor or showType can silently come from the wrong attribute. I want each attribute read by its own name, so that changes to the attribute list cannot scramble what the view shows. Behaviour for existing layouts should not change.

In the init block, when an AttributeSet is present, the view calls obtainStyledAttributes with R.styleable.CommonItemLayout. It then fills about twenty properties through getString, getColor, getDimension, getInt and getBoolean, each keyed by a literal integer. For example, leftTitle comes from index 5, rightContentInputType from 12, isOn from 0 and showType from 15. The array is recycled at the end. The defaults passed alongside, such as "#151518", 16f and 99, are what a layout gets when it leaves an attribute out.

The problem is that those integers are positions inside a generated array, not stable identifiers. The build tooling assigns each attribute's position in the styleable array, so declaring one new attribute in the CommonItemLayout styleable can move every later entry by one. The literals here would then read neighbouring attributes. Nothing would fail at build time. A color might be read as a dimension, or a string slot might come back null and fall back to "". Nothing in this class guards against that.

The fix is to use the generated R.styleable.CommonItemLayout_* constants, such as CommonItemLayout_leftTitle, CommonItemLayout_rightContentMaxLength and CommonItemLayout_isShowHint. They are regenerated together with the array, so they always point at the right slot. I also considered keeping the literals with a comment that lists the mapping, or defining local constants in the class. Both would still need someone to update them by hand whenever the styleable changes, which is exactly the failure I want to remove. The generated constants need nothing beyond the resource declaration that already exists.

I am changing only the index argument. Each call keeps its accessor and its default value, so any layout that relies on the current values keeps them. Before switching, I need to check each literal against the attribute I mean it to stand for. If any literal was already off, switching to named constants changes what that property receives. The names I am mapping to are isOn, isShowHint, leftHint, leftHintColor, leftHintSize, leftTitle, leftTitleColor, leftTitleSize, rightContent, rightContentColor, rightContentHint, rightContentHintColor, rightContentInputType, rightContentMaxLength, rightContentSize, showType, switchViewHeight, switchViewTintColor and switchViewWidth. Each must exist in the styleable declaration, or the build fails, which is better than a silent misread. No other file needs to change, and callers that set attributes in XML are unaffected.

A test should inflate a CommonItemLayout from XML with every attribute set to a distinct, easily recognised value. It should then assert that each property holds its own value: left and right text, colors, sizes, max length, input type, show type, the switch state and the hint flag. A second test should inflate with no custom attributes and confirm the defaults are applied. Ideally, the first test would keep passing after a dummy attribute is added to the styleable, which is the regression this change is meant to prevent.